Across the app's fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ProgressBar)`. The project's build tooling now flags these as redundant, so the code is noisy with warnings and harder to read, and the style is inconsistent. Some spots, like the sample text views in the search screen, already skip the cast. The ingredient screen, covering recipe header, time, image, buttons, ingredient list and the inflated ingredient rows, should read cleanly and without these warnings. Behaviour must not change.

In the ingredient fragment's view setup, each widget field (`loading_bar`, `recipeTitle`, `recipeTime`, `recipeImage`, `cook_mode`, `favorite_button`, `ingredients_layout`, `detail_layout`) is assigned from `viewFrag.findViewById(...)` with a leading cast to the field's type. Later, while building ingredient rows from the JSON array, the two local `TextView`s are read out of the inflated `ingredient_row` layout the same way. Since `findViewById` is generic in the SDK we compile against, the return type is inferred from the assignment target. So these casts add nothing, and lint reports them as redundant.

The fix is just to drop the casts and let inference do the work. Each assignment target has a declared type: the fields, and the locals `textView_1` and `textView_2` declared as `TextView`. So the inferred type is the same as the old cast type, and the checked cast still happens at runtime. A wrong ID or a mismatched layout type still fails with a ClassCastException at the same point. The one edge case is using the result without a typed target, for example chaining a call straight off `findViewById`. Inference would then yield `View`, but nothing in this file does that. I'm leaving the rest of the logic untouched, including the capitalisation try block and the animation load.

The same cleanup belongs in the other places that still cast: the language and cook-mode fragments, the language card view, and the category, favorite and search activities. Cases where the cast is on `LayoutInflater.inflate` rather than `findViewById`, such as the custom radio button, must stay, because `inflate` isn't generic. No new test is really needed. What matters is that the project compiles, the redundant-cast warnings go away, and the ingredient screen still shows its header, image, buttons and rows.